Avatar status buttons and several other list and card labels get their localized text through `DeviceTool.getString2`, while the rest of the app uses `DeviceTool.getString`. Label lookup should go through one helper everywhere, so localized text resolves the same way and is maintained in one place.

In this avatar state, `setViewState` picks between the `use` and `avatar_out_time` labels. Non-ad avatars, the "ad_suit_avatar" marker and ads inside the `strartDate`–`endDate` range get "use", and other ads get "expired". Both labels are fetched with `DeviceTool.getString2`. The same secondary helper appears in the sibling avatar states (UnDownload, ReDownload, Update, Deletable, Updating, Using) and in unrelated adapters and presenters. Having two lookup paths for the same resource ids is the problem. I could route `getString2` into `getString`, but that keeps a redundant, unclearly named entry point alive. So I am switching every caller to `getString`.

I leave the branch conditions, text colour and backgrounds alone. This is a straight swap, and the rest of the codebase still needs a check for remaining `getString2` callers before the helper can go. A test should confirm that each avatar state shows the same label text as before, covering both the in-range and out-of-range ad cases.